Several things on the translation screen behave wrongly. Share fires a bare send intent even when there is nothing to share, and it shows no chooser. Clear gives no feedback when both fields are already empty. Languages stored with a region, such as Chinese as "zh-CN", show no flag. After a language change the speech source language can stay stale. Deleting every history entry does not stick, because the old entries come back with the next translation. The dictionary variants list ends in an empty row. All of these should be fixed so the screen reflects what the user actually did.

Today the share icon's click body builds an ACTION_SEND intent with the output text and calls startActivity directly, swallowing any exception. It never checks for empty text and never wraps the intent in a chooser. The delete icon clears etInput and etOutput and calls removeHistoryArguments, but says nothing when there was nothing to clear. I want share to show a chooser around the send intent, and to show the "insert your word" message without starting anything when the text is empty. I want clear to show the clipboard-empty message in the same case. Both handlers are getting conditions and messages, so I'll move them into small callable classes that take the fragment, rather than growing the inline lambdas. This also keeps the ad-gated callbacks down to one line each.

The flag bug comes from calling lowercase() on the language code before MapLoader.loadCountryIconByLanguageCode. Chinese is stored as "zh-CN", and that is the key its flag sits under, so "zh-cn" misses and the no-flag drawable appears. I'll pass the stored code unchanged. This probably relies on MapLoader already matching lowercase plain codes like "en", and that still needs a check.

In the callback that shows adHolderB, hides nativeAd and calls resetAndTranslate, only speech_lag2 is refreshed from the repository. If the source language changed on that path, which is likely when a gallery photo's text is detected in another language, speech_lag1 keeps the old code. I'll refresh it alongside speech_lag2.

The history bug is in onResume. history_list is cleared only inside the branch where the stored JSON is not "[]". When the user deletes every entry, the stored form becomes "[]", the branch is skipped, and the in-memory list keeps the deleted entries. The next translation then saves them again. Clearing before the check makes stored history the source of truth in every case. The dictionary split on "\n" leaves a trailing empty part because each line ends in a newline. That empty part becomes a blank variant, so I'll filter out empty strings instead of just converting to an array.

Tests should pin each of these down. Share should start exactly one chooser whose inner intent is ACTION_SEND with the output text. With both fields empty, share should show the insert-your-word toast and start nothing, and clear should show the clipboard-empty toast. Choosing Chinese (Simplified) should load a flag other than ic_no_flag. Deleting all history and then translating should store only the new entry. The variants dialog should list "bueno" and "buena" with no blank row. A gallery photo should switch the source language to the detected one and translate from it.